The JSON parsers in com.kwad.sdk.core.json.parser, including CrashMonitorJsonParser, implement an interface named JsonModelParser, and that name is being retired. Each parser should implement the renamed parser interface in com.kwad.sdk.core instead, so that the package builds against one consistent contract.

CrashMonitorJsonParser implements JsonModelParser and overrides parseJson(JsonModel, JSONObject), which casts the model to MonitorConfig and hands it to readMonitor. The interface is being renamed to JsonParser in com.kwad.sdk.core. That means every implementer has to switch its import and its implements clause, or the package stops compiling. I am keeping the parseJson signature exactly as it is, because the rename touches only the interface name and not its method. The same two-line edit applies to CommercialEventJsonParser, MatrixTemplateJsonParser, ActionBarInfoJsonParser and probably every other parser in this package.

I considered keeping a deprecated JsonModelParser alias that extends the new interface, but that would leave two names for one contract. So I am renaming everywhere in one pass. Whatever registers or looks up parsers by interface type probably also refers to the old name and needs a look. Parsing behaviour does not change, so the main check is that everything compiles. A simple round-trip test that parses a MonitorConfig through the interface would confirm the dispatch still reaches readMonitor.